In the glass jellyfish renderer, the emissive layer passes its packed light as the bare literal 15728880. A reader has to recognise that number as full brightness. The code should say outright that this layer is drawn fully lit, and the rendered result must not change.

The first render pass for the jellyfish draws the emissive texels through RenderType.eyes(TEX) with the packed light 15728880. The comment above it says the layer is fullbright on purpose. The number itself gives no such signal, and a reader could take it for a typo or a hand-built light value. I'm replacing it with LightTexture.FULL_BRIGHT, the named constant for the same packed value. The overlay argument, OverlayTexture.NO_OVERLAY, and the -1 color stay exactly as they are. Nothing else in the call changes, so the output should be identical.

I'm not writing a local constant or computing the value with LightTexture.pack. A named constant already exists and reads best. I still need to check that LightTexture is imported in this file.

The second pass, the translucent layer, keeps its own lighting logic. Its comment says it is lit to at least block light 5, and I'm leaving that alone.

A test needs little more than a visual check that the emissive layer still glows in darkness. This is a naming cleanup in the same spirit as the renames in the Leviathan classes.